On the teen-mode game detail screen, tapping the download button again once a download has finished should open the system package installer. Today nothing covers that path, so a regression where the tap is treated as pause/resume instead of install would go unnoticed. I want a test in the teen-mode suite that opens the detail screen for a game and goes through the mobile-data confirmation dialog. It should let the download complete until the button reads "安装", then tap it and check that an install intent for an Android package archive is started.

The teen-mode tests already drive TeenDetailActivity and related screens through Robolectric with the Run helpers. Run.server, Run.until and Run.click handle the fake backend, polling and taps. The existing test just above checks that the QQ group link opens an ACTION_VIEW intent with Config.TOQQURL plus the group key. Nothing yet exercises the download button end to end. That button's behaviour depends on download state. The first tap starts a download, and on mobile data it first shows a network hint dialog. Once the file is complete the label becomes "安装". A tap at that point should launch the installer rather than pause the download.

Getting there in a JVM test needs setup. The download is handled by DownloadService, which the activity probably binds to. Under Robolectric a bindService call will not reach a real service unless I register one. So I build the service with Robolectric.buildService, create it, and hand its onBind(null) binder to the application shadow via setComponentNameAndServiceForBindService. The file ends up on external storage, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. The install intent probably goes through a FileProvider URI, so I call Run.freshFileProvider before building the activity. That helper's exact contract still needs a look. I use Robolectric.buildActivity with a controller rather than a plain setup call. That lets me pause, stop and destroy the screen at the end and unbind cleanly, so the service doesn't leak into later tests.

The flow waits until tv_name shows "塔防守卫战", meaning the fake server answered for gameId 1012. It taps btn_down and confirms the network hint by clicking btn_copy on ShadowDialog.getLatestDialog(). It waits for the button text to become "安装" and taps again. A likely failure is that the second tap pauses the download, so the assertion on the started intent carries the current button text in its message. A null intent then explains itself.

The test should pin down two things. An activity is started after the install tap, and its type is "application/vnd.android.package-archive". I don't assert the exact URI, since that depends on the file provider and storage path and would make the test brittle. The new imports are Manifest, Application, ComponentName, DownloadService, RuntimeEnvironment and ActivityController.